The repositories, GovernmentRepository among them, should be reachable through a getInstance() call, the same style callers already use for RetrofitClient.getInstance(). Turning a response's data into text before decryption should also keep working, and behave the same, whatever type data is declared with.

Today the companion only exposes the lazy `instance` property, so Kotlin callers must write `GovernmentRepository.instance`. I want a plain `getInstance()` returning that same lazy object. The property's JVM getter already takes the name getInstance, so a function with that name would clash on the JVM. I keep the function name for Kotlin callers and give it the JVM name `instanceOf`. Java callers would see that name. The same accessor goes onto the other repositories' companions. A test should check that `getInstance()` returns the identical object as `instance`.

In myDealDetail and the similar method, `response.data.toString()` runs after a null check. I am not certain why it needs to change, but probably the declared type of `data` is changing elsewhere. Casting to `Any?` first gives the same text for any payload and avoids depending on that type. Tests should confirm that string payloads still decrypt, and that the decrypt-failure fallback still returns the same results.